On the settings screen, tapping "account security" or "account binding" before the profile information has loaded opens the next screen with empty values such as email and binding flags. An early tap should open nothing and instead fetch the profile again, so the user never lands on a screen with blank account details.

Right now the click listeners on me_setanquan and me_setbinding build an Intent and copy fields like email, pass, is_wx and is_weibo straight into it. Those fields are probably filled in only when the my_information response arrives and sets data. If the user taps first, AccountSecurity or AccountBinding starts with null or default extras. I want to guard on data being null in both listeners. When it is null, the listener calls refreshData() to request the profile again and returns without starting anything. That seems better than disabling the buttons, since the tap itself re-triggers the load. I'll check that refreshData() tolerates being called while a request is already in flight.

For the test, holding the Store lock keeps my_information from arriving. A tap on me_setanquan should then leave getNextStartedActivity() null. The existing settings() helper polls by clicking until an activity with an email starts, so it must treat a null next activity as "not yet" and not dereference it.